The plugin's field for the messages.yml file handle is misspelled "msgConfignFile", and the command and faction listener classes use cryptic local names such as repC2, C2, CutDown, ftemp, koe, hsplit, locDel and perkele. The code should read clearly, with descriptive, correctly spelled names throughout. Behaviour must not change, so future maintenance is easier and less error-prone.

The main plugin class keeps a private File field for messages.yml that is spelled msgConfignFile. It is lazily set to a file named messages.yml in the data folder, in both reloadmsgConfig and savemsgConfig. savemsgConfig only copies the bundled resource when the file is missing. The typo is purely cosmetic, but anyone grepping for "msgConfigFile" misses it. I'm renaming the field to msgConfigFile at every use. Because it is private, nothing outside this class can depend on the name. The public reloadmsgConfig and savemsgConfig method names stay as they are, since other classes probably call them and renaming those would widen the change.

The same cleanup goes through the command and listener classes. There, template and message replace repC2 and C2, and entries, rebuilt, index, fields, signLoc and sign replace the old loop names. I'm also updating the comments that cite the old identifiers. This is a pure rename, so no test should see a difference. Compiling, plus a quick check that messages.yml still loads and still gets created on a fresh data folder, is enough.